When a teacher makes a group member a manager (group chat, then group info, then members, then set manager, then add manager), the group members screen should update once the add-manager screen closes: the new manager belongs under 管理员 and no longer among ordinary members. Today that refresh depends on an indirect notification, and nothing tests this path from the chat screen through to the members list.

GroupMembersActivity reloads only when it receives "com.netSchool.changeManager". That action is sent by SetGroupManagerActivity in two places: after it removes a manager, and inside its own receiver, which runs when the add-manager screen closes and announces "com.veldelin.netSchool.addManager". So an added manager reaches the members list only through a second hop that needs SetGroupManagerActivity alive and its receiver to fire first. That chain is probably why the list lags behind. Rather than keeping the relay, I'll have GroupMembersActivity listen for addManager itself, and have the removal path send addManager too. The relay in SetGroupManagerActivity's receiver then goes, and that receiver only calls loadData. One effect to accept: after a removal, SetGroupManagerActivity probably also reloads from its own broadcast, which is harmless.

For the test I need two small helpers in ChatGroupActivityTest. One taps the chat_group_about button, takes Robolectric's latest PopupWindow, clicks an item in it, and waits for the next activity. The other finds a TextView by exact text and climbs to the nearest ancestor that has a click listener, because the indexable list rows are not clickable on the label itself. If the text is missing it fails with a null pointer, which is fine in a test. The test should check that the member now has role 4 in the store. It should also check for an IM packet of type 109 naming the member, an IM_USER packet to room 1002, the refreshed members list, and the set-manager list.